The private helper in the ID card authentication screen that opens the birthday picker is named as if it builds "data" when it actually picks a date. This misleads anyone reading the click handling for the birthday field. The name should say what the method does.

Today, tapping tv_birthday in onClick calls a private method named showDataBuilder. That method creates a MyDataPickerViewDialog, titles it with the birthday string, and wires up the cancel handler, so it is clearly a date picker for the birthday field. "Data" is a misspelling of "date". I'll rename the method to showDateBuilder and update its single call site in the tv_birthday case. I'm leaving the MyDataPickerViewDialog class name alone. It likely lives in another file and is used elsewhere, so renaming it would spread well beyond this fix.

The method is private, so only this class can reference it. The onClick case is probably the only caller, but I'll search the class for any other reference before renaming. Behaviour doesn't change at all. If it compiles and tapping the birthday field still opens the picker, that covers it. No new test is needed.